Several comments above the icon accessors in j0_2, and across the sibling helper objects, still open with attribution tags such as (helper "chatrow") or (appended by helper "conoces"). Those tags refer to whatever added the entry, not to the code itself. They add noise and make the descriptions inconsistent with neighbouring comments that lack them. The comments should only say what each accessor or field provides and where the app uses it.

In j0_2, the comments on w(), t(), v() and the field m each begin with a parenthesised attribution. Examples are (helper "chatrow"), (appended by helper "short"), (appended by helper "scl") and (appended by helper "conoces"). The real description follows. For example, w() returns Icons.Outlined.CheckCircle for the "\u2705" thread entry, and m is Filled.Reply's cached ImageVector. The Filled.Language field's doc comment in the same object has no such prefix, so the file mixes two styles. I drop just the prefix and keep every word of the description as it stands, including qualifiers like "(likely)" and the notes on where each icon shows up. The method bodies, return types and the public static field m stay as they are, so behaviour and the JVM-visible surface don't change.

The same prefixes sit in the sibling objects: h1_2, c0_2, a_2, q_2 and r_2. There they carry names like "set2", "gdeals", "jprof", "i3a" and "errand". I clean those in the same pass so the convention stays uniform. Some other files probably need a look for leftovers too. Since only comment text changes, there is no runtime behaviour to test. A build confirming everything still compiles is enough. A grep for "helper \"" across the sources can then confirm that no tagged comment remains.